Several backend-driven screen tests carry the same hand-written helpers. One blocks AsyncTask's serial executor so requests stay pending. The other steps the main looper until a SmartRefreshLayout begins refreshing. The copies live in WatchTest, BuyTabTest, MyFreeOrdersTest and GoodsListsTest and can drift apart. The shared test base should offer both so each test states its intent in one line.

WatchTest and BuyTabTest each build a CountDownLatch of one. They then post a task to AsyncTask.SERIAL_EXECUTOR that waits on the latch, so any later background request queues behind it until the test counts it down. MyFreeOrdersTest and GoodsListsTest each loop up to 100 times, idling the main looper by 16 ms frames, until their smartRefreshLayout reports isRefreshing. These tests all extend BackendTest, so that class is the natural home for both. I'll add two static protected helpers there. The latch helper returns the latch so the caller still decides when to count it down. The refresh helper takes the SmartRefreshLayout, which keeps it independent of any particular activity type. I'm keeping the waiting task's InterruptedException turned into an AssertionError, as the copies do now.

BackendTest then needs the SmartRefreshLayout import. AsyncTask, CountDownLatch, Duration, Looper and shadowOf are probably already imported there; I'll check. The four tests drop their now-unused Looper, AsyncTask and Duration imports where nothing else uses them. WatchTest and BuyTabTest still idle the looper themselves, so they keep Looper. The existing tests should pass unchanged; they are what pins the helpers' behaviour.